The resource preview fragments no longer compile against the current base classes. The mall view model is now MallInfoViewModel, and the base fragment's click-setup hook has a new name. The previews should build again and keep their tap-to-act behaviour, with the user-info card still attaching its click listener.

This fragment imports MallViewModel and overrides initClick to set a ResourcePreviewClickListener with code 1 on binding.root. Its sibling previews are being moved to MallInfoViewModel and to an initListener override, so initClick here probably no longer matches anything in BaseFragment. That would leave a compile error, or the click wiring would never run. I am aliasing MallInfoViewModel as MallViewModel in the import rather than renaming every use in the body. The car and enter-room banner fragments take the same approach, and it keeps the edit small.

Renaming the override to initListener is safe here because this fragment has no other initListener that it would clash with. The mic-wave and ID-card fragments are different: they already override initListener, so there I turn their click setup into a plain method and call it from initListener. The click code stays 1 and ResourcePreviewClickListener is unchanged. A check should confirm that tapping the card root still dispatches code 1 once the fragment is set up.